The player-controlled actor class is named Player2, which is unclear: there is no Player1, and the name says nothing about the class's role. It is referenced throughout the canvas, the scripted actors and the tests. Give it a name that plainly says it is the hero, so the code is easier to read, and keep the game's behaviour exactly as it is.

Right now GameCanvas imports game.actor.Player2. It holds the static field heroActor with that type and creates it with new Player2() when the field is null. It resets the static counters killCount, hitCount and comboCount on Player2 when a level starts, and it types a local with it in keyReleased. ScriptedActor uses the same type for locals that read GameCanvas.heroActor. It also touches statics such as fallbackState, flashTimer, bounceCount and popup, and it names the class in a comment. The name carries no meaning. Since the class is final and stands for the hero, calling it Hero fits the existing heroActor field.

This is a pure rename: I move the class file, rename the declaration and the self-typed locals inside it, and update every reference. I don't add an alias or subclass. That would leave two names for the same thing. The risk is in string-based access. BehaviourTest looks up "swingAngle" through Hero.class.getDeclaredField, so the field names must stay as they are. Any other reflective or by-name uses of "Player2" probably need a search too. The existing behaviour tests, such as the swing, shoes, shield and ink checks, should pass unchanged against the renamed class, which shows that nothing else moved.